KeyStoreAttestation's upload step reads the SDK's settings through a variable typed as AppSettings, but the component it gets is a GlobalSettings, which extends BaseComponent. This probably keeps the class from building. It should use the GlobalSettings component so the keystore upload works again.

Right now upload() asks LBSdkHelper.getApplication() for the "GlobalSettings" component, casts it to GlobalSettings, and then assigns it to an AppSettings variable. The host-side LBSdkHelper registers a plain GlobalSettings under that name, and GlobalSettings extends BaseComponent, not AppSettings. Unless AppSettings turns out to be a supertype somewhere, which still needs a look, that assignment does not type-check. The auto-verify switch the comment refers to, isAutoVerifyEnabled, sits on GlobalSettings.

I could change the cast to AppSettings instead. But the object in the map is a GlobalSettings, so that would probably fail at runtime, or lose access to the GlobalSettings methods. Typing the variable as GlobalSettings matches what is actually stored. The AppSettings import then has no use and goes. I should check that nothing else in the file still uses AppSettings.

A test should pin down that upload honours the "enable_auto_verify" preference. When it is false, the upload waits until a token comes through setToken.